The app's check for whether the system WebView can be used returns true when either the device advertises the WebView system feature or a current WebView package exists. A device that claims the feature but has no installed or enabled WebView provider is therefore treated as having one, and pages try to open in-app instead of elsewhere. Both conditions should be required. The Robolectric tests that rely on in-app pages must keep passing under the stricter check.

Today `isWebViewAvailable` combines `WebView.getCurrentWebViewPackage() != null` and `packageManager.hasSystemFeature("android.software.webview")` with an OR, inside a try that returns false on any exception. The doc comment says it should be false when the WebView is missing or disabled. A disabled or uninstalled provider makes `getCurrentWebViewPackage` return null, but the feature flag can still be set, so the OR hides exactly the case the comment names. I am changing it to an AND so both must hold. The exception fallback stays as it is.

Tests are affected. `SearchFlightsTest`'s `searchTab` helper, `aPartnersAppLinkOpensItsSearchOnTheSiteWithItsReferrer`, and `MoreScreenTest`'s More-tab test set only the system feature on the shadow package manager. Under Robolectric the current WebView package is probably null by default, so with the AND these tests would take the "open elsewhere" path and fail. I'll add `ShadowWebView.setCurrentWebViewPackage(PackageInfo())` next to each feature setup. An empty `PackageInfo` is enough because the check only compares against null. I'll also search for any other test that enables the feature and relies on in-app pages, since it probably needs the same line. A focused test should show that feature-only and package-only setups each give false, and that both together give true.